The login screen does not build against the libraries the project now uses. Its RxJava chains, EventBus posts, Weibo sign-in callbacks and analytics calls all go through short, unclear names that match none of the public APIs. It also imports the logger and string helpers from packages that have since moved. The screen should compile and keep its current behaviour with the real APIs. Email, WeChat and Weibo sign-in should work as before, the loading dialog and button text should be reset on every outcome, and the same analytics events should be recorded.

The activity has three sign-in paths. Email login calls `userService.login`, WeChat goes through `WxHelper.login` and comes back as a `WxResultEvent`, and Weibo uses an SSO handler created in `initData` whose result is forwarded from `onActivityResult`. All of these call methods named `.a` and `.b` on types such as `a.a.i.a_2` or `com.sina.weibo.sdk.auth.e`. It is unclear what those names refer to, and they do not resolve against RxJava, EventBus or the Weibo SDK. The file cannot compile until every call uses the real API.

I work out which operator each `.a` or `.b` call means from its position in the chain and from the shape of its argument. The first two calls take schedulers, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A lambda that takes a disposable is `doOnSubscribe`. A no-argument action that restores the button text or dismisses the dialog is `doFinally`, which runs on success, on error and on dispose. The last call, which takes a success handler and an error handler, is `subscribe`. The `UserService` over the account repository returns `Single<Profile>` from `login` and `Completable` from `loginWithOAuth`. That is why the OAuth success handler takes no argument and the email one takes a result. `EventBus.getDefault().d` is `post`.

For Weibo, the anonymous listener becomes `WbAuthListener` with `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`. The handler type is `SsoHandler`, with `authorize` and `authorizeCallBack`. The token check becomes `isSessionValid()`. On the error message, the old code printed `b()` and then `a()`, so I map them to `getErrorCode()` and `getErrorMessage()` in that order. That keeps the log line and the toast in their current shape. The analytics class is now `AnalyticsHelper`, with `logEvent` for the three click events and `logScreen(this, "LoginPage")` for the page view. `Logger` and `StringUtils` now come from `app.log` and `app.util`.

One option would be a thin adapter layer that keeps the short names alive and forwards them to the real libraries. I would rather call the public APIs directly. Anyone reading the screen then sees the operators they know, and the supporting pieces now exist with real names: `ServiceFactory.getUserService`, `LoadingDialog`, `ProfileBaseActivity` with `setClickListeners` and `useEventBus`, and `StatusBarUtils.setDefaultStatusBar`. A shim would only hide the mismatch.

The WeChat path needs care. The success branch builds `ThirdPartyOAuthEntity` from `result.response`, but the event now carries the token as `accessToken`. I still need to check that `ThirdPartyOAuthEntity` has a constructor for that type as well as for `Oauth2AccessToken`. The dialog rules stay as they are. Each Weibo path that does not go on to log in dismisses the dialog itself, and the OAuth chain dismisses it in `doFinally`, so no path should leave it showing. The email analytics event still fires once validation passes, whatever the outcome.

Tests should cover the following. On email login, the button reads "正在登录..." while the request runs and "登录" after both success and failure. On success a `LoginEvent` is posted and the success toast appears. On OAuth, the loading dialog is dismissed after both success and error. For Weibo, a null or invalid token dismisses the dialog and makes no login call, cancel dismisses it and shows the cancel toast, and a failure logs and shows the code and message in that order. `onActivityResult` forwards to `authorizeCallBack` only when the handler is not null.